Two branches of SwitchFunction still call helpers whose behaviour is unclear: kind 4 through ProcFs.readProcess with /proc, and kind 15 through the oddly named z3.m_2.B0. Both should do plain, readable work. Kind 4 should read a process's status text, with null when it cannot be read, and kind 15 should turn the list into a Kotlin list.

Right now kind 4 hands File("/proc") and the Long argument to ProcFs.readProcess, and kind 15 passes the ArrayList to z3.m_2.B0. Nobody reading the code can tell what either returns. CaseDispatcher kind 25 reads a process's status file under /proc, and kind 4 looks like the same job. So I'll read "<pid>/status" under /proc directly and wrap the read in runCatching. That way a process that has exited, or a file we may not read, gives null instead of an exception. If ProcFs.readProcess parses its result, callers of kind 4 may expect something other than raw text. That still needs a look, and so does whether ProcFs has any other users left.

For kind 15 I can't tell which kotlin.collections extension the odd call was. I'm assuming toList and noting that in a comment. A test should check three things: kind 4 on a pid with no process gives null, kind 4 on the current process's pid gives the status text, and kind 15 returns a list whose elements and order match the input.